The machine state panel never shows its title. The title area is built alongside the about area, but only the about text ever appears on screen, so the panel has no heading. The title should be drawn every time the panel paints, like the about text.

Neither `title` nor `about` is added as a child component. Both are `HawkTaskArea` instances built in the constructor, and the panel draws them itself in its own `paintComponent`. That method fills the background and then calls `about.paintComponent(g)`. Nothing ever paints `title`, so it stays invisible. The comment in the constructor even says only the about area is drawn by `paintComponent`.

The fix is to call `title.paintComponent(g)` after the fill, next to the about call, so the background does not cover it. I also update the comment to say both areas are drawn this way. Adding `title` as a real child component would fight the existing manual painting and layout. I put the title call after about so that if the two ever overlap, the title stays on top. I still need to check how each area is positioned, probably through its own bounds or offsets. A test or visual check should confirm both the title and about text render after a repaint.